The bonus-word flight effect is very hard to maintain because it refers to its libGDX base class, actions, sprite, color, math and pool helpers through short, unclear names such as `d_2`, `q`, `c(1)`, `F()` and `color.M`. Nobody can tell at a glance what it draws or how it animates toward the bonus panel. Other widgets and screens have the same problem. The class should be rewritten against the ordinary, readable libGDX API so the code says what it does, and its visible behaviour must stay exactly the same.

Here is what the effect does today. `BonusWordEffect` is a pooled image actor built from `Textures.bonusEffect`. In its constructor it sets its origin with `c(1)`. On each draw it adds the frame delta to `elapsed`, tints the batch with its own color times the parent alpha, and spawns a `LetterSprite` particle in `Colors.bonusParticle` whenever `elapsed` exceeds `spawnInterval` and there are fewer than 10 particles. Each particle gets the actor's alpha times 0.8 and is centred over the actor with a small random jitter, offset by the actor's rotation. Its position is only set when its scale is exactly 1. It then shrinks by 0.1 per frame and snaps back to 1 once it reaches zero. `start` queues two sequences. The first is a delay of `interval + 0.4` followed by a 0.1-second scale to 0.5. The second is a delay of `interval`, then a 0.3-second curved move to the panel's background, then a runnable that calls `FinishBonusRunnable`.

All of that logic is fine. The problem is that it is written against opaque names. Without a reference table, no reader can know that `F()` is the parent, `w()` clears actions, `R()` removes the actor, `L()`/`B()` are width and height, `M()`/`N()` are x and y, `G()` is rotation, and `J/K/L/M` on a color are r, g, b, a. The action fields have the same issue: `d_2`, `p`, `o` and `q` are the delay, scale-to, runnable and sequence actions. I plan to replace every one with its real libGDX type or method: `Image`, `Pool.Poolable`, `DelayAction`, `ScaleToAction`, `RunnableAction`, `SequenceAction`, `Sprite`, `MathUtils`, `Gdx.graphics.getDeltaTime()`, `getParent`, `clearActions`, `remove`, `free`, and so on.

I considered writing a wrapper or alias layer that keeps the short names, but that would only move the confusion somewhere else. I also considered switching to the `Actions` factory helpers. I am not doing that, because the class deliberately caches and resets its action instances between pool uses. The point here is renaming, not restructuring, so I keep the lazy `new`/`reset()` caching exactly as it is. The odd field names stay too, such as `growAction` and `fadeAction` being plain delays. Renaming them is a separate job.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. `h(0.7F)` in `reset` becomes `setScale(0.7F)`, and `c(...)` on the sprite becomes `setScale` with one argument and `setColor` with four. `sprite.a(Colors.bonusParticle)` becomes `setColor`. The interpolation constant `s.h` needs to resolve to the right curve. I believe it is `Interpolation.slowFast`, but I should confirm that against the library. `TimedAction` is our own class, so its `b(0.3F)` and `a(...)` calls become `setDuration` and `setInterpolation`. That only works if it inherits those from a temporal action, which I still need to check. `Pools.labelPool.free(this)` assumes that pool is a libGDX `Pool`.

This has to happen in step with the rest of the codebase. `BoardCell`, `LevelScreen` and `LevelStage` move to the same names, along with other files. `BonusPanel.background` must be usable as a plain `Actor` for `getX`/`getY`. `LetterSprite` must be a `Sprite` for the cast, the scale calls and `draw(batch)`. Any project class that overrides a renamed method, such as the old `a(Batch, float)` draw, must be renamed to `draw` at the same time. Otherwise the override silently stops being called.

For testing, the main check is that the project compiles with the short names gone. Beyond that, a test should pin down the behaviour. After `start`, the actor reaches the background's position after `interval + 0.3` seconds and the finish runnable fires. The scale goes to 0.5 after `interval + 0.5`. `finish` removes the actor and hands it back to the pool only when it has a parent. `reset` restores scale 0.7, zero elapsed time and no particles. Particle count never exceeds 10.